KeyWordAdapter's adapter methods use the parameter name "po" for the row index, which is cryptic and does not match the names Android's Adapter interface uses. Several nearby classes have the same problem with placeholder names like "string", "arg0", "tmpView" and "keyWordVo". I'd like the adapter to use clear, conventional names so the code is easier to read and maintain. Behaviour should not change.

In KeyWordAdapter, getItem, getItemId and getView all take an int named "po". getItem returns keyWords.get(po), getItemId returns po itself, and getView reads the Channel at po twice, once for getKeyword and once for getCreateDate. The logic is fine. The name just hides that this is the list position that BaseAdapter's contract calls "position". I'll rename it to "position" in all three methods, including the final modifier on getView's parameter. Every use sits inside the method bodies, so nothing outside the class changes. Parameter names aren't part of a Java method signature, so callers and the override relationship stay the same.

I'll apply the same rename to the other placeholder names in the sibling classes. The KeyWordActivity locals become channel, the FeedBackSaveTask varargs become params, and the SelectCityActivity, BaseActivity and KeyWordDeleteListener names change too. In FeedBackSaveTask a comment names the variable, so it needs updating as well. The risk is shadowing or a missed reference, for example a field called position in the adapter. I'll check that before compiling. No new test is needed, since behaviour doesn't change. Existing list and click behaviour should still pass.